When a footnote is inserted while the builder has formatting set, such as bold, text written after the footnote loses that formatting. The builder's current font should still apply after inserting a footnote, so that later text keeps the style the user chose.

In the footnote insertion path in DocumentBuilder, when the footnote has text, the code remembers the current container node with resolveCurrentNode, moves into the footnote paragraph, writes a space and the footnote text, then calls setCurrentNode to go back to the parent. Only the node position is restored. Writing into the footnote paragraph probably swaps the builder's run formatting for that paragraph's, so the bold that was set before is gone when writing resumes in the body. The fix is to take getFormatContext before moving, the same way the node is saved, and to hand it back through setRunProperties(savedProps, false) once the node is restored. I'm not re-applying bold alone, because the whole property set should survive.

A test sets bold, writes "Claim", inserts a symbol with footnote text "source", then writes "after". It walks the nodes of type 21, finds the one whose text is "after", and checks that it exists and is bold. That pins down restored formatting, not just restored position. Footnotes with empty text skip this branch, so no restore is needed there.